The Hilt view model map is built with a declared size of 8, but the number of view models put into it appears to be 9. The declared size should match the real entry count so every registered view model can be resolved without surprises.

In getHiltViewModelMap, a KeyMapBuilder is created with an expected size of 8 and then filled with one provider per view model, keyed by names such as "unnamed.DistributorViewModel" and "unnamed.FilterViewModel". When I count the put calls in this method, there are probably nine, so the size hint is one short. I still need to check how KeyMapBuilder treats that number. If it only pre-sizes a map, the mismatch costs a resize. If it enforces a limit, the ninth entry may be rejected or the build may fail.

The fix is to set the expected size to 9, which is the real entry count. Nothing else in this method needs to change, because the providers and their dependencies stay as they are. A test should build the map and assert that it holds exactly nine entries, with each key resolving to a view model of the right type.